The batch card content class is named ExpiryCardContent, which suggests it only handles expiry state. It actually renders the whole product card: accent, shelf-life bar, highlight blink, and the edit, delete and menu actions. Rename it so the name matches its role and readers and callers can find it easily. Rendering must not change.

showExpiryCard builds a ButtonContainers.card and passes a composable lambda, keyed 1645751197, that wraps an ExpiryCardContent. That object receives the accent color, shelf progress, progress color, dark-mode flag, the batch, archived, highlighted and selected flags, expiry state, days left, blink alpha, visibility, menu-expanded state, and the onClick, onEdit, onDelete and confirmDelete callbacks. With that much, it is the body of a product card, not just an expiry display, so the name misleads. I'm renaming it to ProductCardContent and keeping the constructor arguments and their order exactly as they are, so behavior stays the same.

The class itself lives in another file and has to be renamed there. The Javadoc on showExpiryCard names the class, so it needs the same update. I'll also search the rest of the project for other uses of the old name, including anything that refers to it reflectively. I'm keeping the lambda key, the composer flags 196608 and 16, and the showExpiryCard name unchanged so recomposition and callers are not affected. The main check is that the project compiles. A UI test could confirm that an expiry card still renders and that edit and delete still work.